Unfollowing an author from the post detail page no longer works against the current view model and base classes, because the old follow-state field is gone. Unfollow should still report success, clear the follow state, and post the account id with 0 — including when no post dialog is present.

Today UnfollowSuccessAction shows the "取消关注成功" toast, then posts false to model?.postFollow and posts [integer, 0] through dialog.stateViewModel?.selectedIdsEvent. The dialog is a required CommunityPostDialog. ArticleDetailViewModel is being reworked, and the follow flag is now favorStatusLive, so postFollow has to go. FollowSuccessAction is getting the same rename to favorStatusLive with true, and the two should stay mirrored: false and 0 here, true and 1 there.

I'm also making the dialog parameter nullable and using a safe call on it. The action can probably then be built where no CommunityPostDialog exists, for example from the detail page itself, and that case should skip only the id event, not crash. I'll leave FollowSuccessAction's dialog non-null for now. Callers need no change to compile against the nullable type. A test should pin down three things: favorStatusLive receives false, selectedIdsEvent receives [integer, 0], and passing a null dialog still posts the follow state and doesn't throw.